The Hilt-style base fragments, starting with ReportSummaryBaseFragment and its siblings (the surcharge dialog base and the generic Hilt base fragments), refer to Hilt types that do not resolve. The nested fragment context wrapper is written as if it were a top-level class, and the component manager, the fragment-context flag helper and the precondition helper are unresolved names. These classes therefore cannot build. Every screen that extends them is blocked. They should compile against the real Hilt library, with unchanged behaviour: one-time injection, the retained-fragment check and fragment-scoped inflation.

Right now ReportSummaryBaseFragment imports ViewComponentManager$FragmentContextWrapper as though it were its own class. It declares its component manager field as a plain ComponentManager. It calls FragmentContextFixFlag.isFragmentContextFixEnabled and Preconditions.checkArgument. In the real library the wrapper is the nested type ViewComponentManager.FragmentContextWrapper. The fragment-side manager is FragmentComponentManager, under dagger.hilt.android.internal.managers. The context-fix flag helper lives in dagger.hilt.android.flags as FragmentGetContextFix, and Preconditions comes from dagger.hilt.internal. None of the names the file uses today point at those. So the fragment fails to build, and so does anything that extends it.

The fix is to point each reference at the real type. I import ViewComponentManager and use its nested FragmentContextWrapper everywhere the wrapper appears: the field type, ensureContextWrapper, the local in onAttach, and the inflater clone in onGetLayoutInflater. The field becomes a volatile FragmentComponentManager, and the lazy double-checked creation under componentLock constructs that type. The activity match in onAttach goes through FragmentComponentManager.findActivity. I also add the imports for FragmentGetContextFix and Preconditions. I could write my own shims named ComponentManager and FragmentContextFixFlag so the current names resolve. I don't want to, because that creates a second copy of Hilt internals that could drift from the runtime library. Binding straight to the library types keeps these fragments in step with what Hilt ships.

One spot needs care. The old code sets hasFragmentContext from a method called "isFragmentContextFixEnabled". The library helper I am switching to is isFragmentGetContextFixDisabled, and its name reads the other way round. I need to look at how hasFragmentContext is read, probably in the getContext override, to confirm the flag's polarity matches what that field is meant to mean. The rest of the logic stays as it is. mCalled is still set by hand, and the check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper is already bound to another activity. The injected flag still keeps injection to a single run when both onAttach overloads fire.

This is not a one-file job. The surcharge dialog base and the HiltBaseFragment2 and HiltBaseFragment3 bases have the same broken references and get the same substitutions. HiltBaseFragment3 uses Preconditions.checkState rather than checkArgument, and I leave that call as it is. HiltBaseFragment2 reaches the host context through super.y(), and I keep that. Other Hilt-style bases across the project probably carry the same pattern and need the same sweep.

First, a test should confirm the module compiles. On the runtime side, it should attach a subclass of ReportSummaryBaseFragment and check that injection happens exactly once. It should check that the context it hands out, and the inflater's context, are fragment context wrappers, and that the component manager is created only once. It should also attach the same instance to a second activity and expect the precondition failure with the message above. Finally, it should cover getContext with the context-fix flag both on and off, to pin down the polarity question.